On the record detail screen, when a reply comes back with no materials, the materials list keeps showing whatever the previous reply held, so stale records stay on screen. The list should reflect each reply exactly: when the server returns no materials, the list should come up empty.

Today the success branch of the detail request only touches `recordItems` and `fileItems` when `result.getMaterals()` is non-null and non-empty. Inside that branch the lists are recreated, filled from the materials, and handed to `recordAdapter` with `setRecords` and `notifyDataSetChanged`. When materials are null or empty, nothing happens. The fields and the adapter keep their old contents, and the comment in that spot even states this. So any refresh or repeat request that returns no materials leaves stale rows on screen, and stale `fileItems` for anything else that reads them.

The fix is to create fresh lists before the check and push them to the adapter after it, whatever the result. Then an empty reply yields an empty list. I'd rather do this than add an else branch that clears the lists, since this way one path updates the adapter. The error branch stays as it is, so a failed request still keeps the old list. Anything else that reads `fileItems` probably needs a look. A test should check that a reply with materials, then one with none, leaves the adapter empty.